The reader menu controller drives the change-source, "more", auto-scroll and main menus through single-letter methods such as E(), f(), A() and H(). Nobody can tell from a call site what a step does or whether the order is right. The chapter-source list items use fields named a and b, and the controller carries a statusHelper field that nothing seems to need. Rename these steps to names that describe them, with no change in behaviour. This matters because the menu code is being extended with new listeners and runnables that have to call the same steps.

Today the controller's menu code calls the views through names that say nothing. The change-source menu is told E() when it opens. Elsewhere it gets D() and then a(list) when sources arrive, and C() when a lookup fails. Each source row is a ChangeSrcAdapter.b with fields a and b, which hold the name and the source. The "more" menu runs f(), a(title), i(), g() and h() one after another. Auto-scroll speed changes go through A() and z(). The main menu gets X() after construction, and hideCurrentMenu asks H() whether it should stay open. Several task classes carry comments like "Runs the menu's C() step" because the call does not explain itself.

I want to rename each of these for what it does, and I read the meaning from where the call sits. E() runs while sources are fetched, so it becomes showLoadingState. D() resets the menu before the list arrives, so it becomes showListState. C() is the failure path, so it becomes showErrorState. a(list) becomes setChapters. The source item becomes SrcItem with src and name. On the "more" menu, f() builds the views and becomes initViews. a(title) becomes setCommentBadge, and the three update calls become updateBookmarkButton, updateBarrageButton and updateIconColors. The two a(...) setters that run when the view is first created become setMainMenuView and setAnchorView, and b(...) becomes setBookId. A() and z() become increaseSpeed and decreaseSpeed. X() becomes initResources, and H() becomes isAutoBuyGuideShowing. The change-source menu's state listener setter becomes setOnMenuVisibilityListener.

I considered adding wrapper methods with readable names and leaving the old ones in place. That would leave two names for every step and keep the cryptic ones reachable. A straight rename across every caller is cleaner. The price is that every user of these methods has to change together. PageUpdateTask, PageRefreshTask, PageLoadTask and ComplexLinkTask all call the change-source steps. AutoScrollRunnable reads the controller's auto-scroll field, which is named autoScrollMenu, not autoScrollMenuView. The view classes themselves need the matching declarations, and that work is in other files I still have to edit.

The same pass brings in small listener and runnable classes that call these steps by their new names. ChangeSrcReloadListener shows the loading state and reloads the chapter. ChapterUnavailableTask shows the error state. The bookmark and barrage buttons on the "more" menu refresh their button after toggling. Two runnables refresh the main menu's VIP icon and its offline button. MenuSwitchListener promotes nextMenu to currentMenu once the old menu has hidden. The constructor should create it as menuAnimationListener so it exists before any menu switch. The methods it calls, u() and w(), and the callback a() stay unclear to me, and I leave them alone for now. The statusHelper field appears to have no readers, so I drop it. I still need to search the project to confirm nothing assigns or reads it.

The edge cases are about order, not logic. showListState must still run before setComplexLink and setChapters, or the reset could wipe the link. The "more" menu's updates must keep running after initViews. A missed caller of an old name will show up at compile time, which is the main reason to rename rather than alias. Reflection or string lookups would not be caught that way, so I should grep for the old names as strings.

A test should pin the behaviour, not the names. Opening the change-source menu shows the loading state. A failed lookup ends in the error state. A successful one ends in the list state, with items whose src and name match the chapter entries. The complex link should survive the list reset. hideCurrentMenu should return early while the main menu's auto-buy guide is showing. Speed up and speed down should reach the auto-scroll menu when it exists and fall back to AutoScroll.setSpeed when it does not.